Several failure paths in the file service leave the app in a bad state. A failed camera auto-upload immediately retries the same file again and again. A manual upload of a directory or a file over 100 MB wrongly starts the camera sync queue. A malformed file-list response leaves the screen waiting forever. Some failures are reported to the listener twice. Deleting a record that no longer exists crashes. Downloads can leave file streams open if a write fails. Every failure should end cleanly, be reported once, and leave the upload queue consistent.

Today `nextUploadFilesSync` takes the first observed file that is not yet synced and uploads it. When an auto-sync upload fails, `onFailure` calls `nextUploadFilesSync` again. The failed file is still unsynced, so it is probably picked first again, and the chain keeps hammering the server for as long as the failure lasts, for example with an expired auth code. I want a failed auto-sync upload to end the chain with `setSyncing(false)`. The file stays unsynced and is tried again when the next chain starts, such as when a new photo is observed. I could add retry counting or a skip list instead, but ending the chain is the smallest change and matches how the queue is restarted anyway. The doc comment on `nextUploadFilesSync` has to say that only a successful upload continues the chain.

The directory and over-100 MB branches in `uploadFile` both clear the record and call `nextUploadFilesSync` whatever the value of `autosync`. A manual upload of a large file therefore starts the camera queue, which the user never asked for. I will make those calls conditional on `autosync`, so only an auto-sync pass moves on. The manual case then sends nothing and leaves the observed list as it was.

`clearFileFromRealm` calls `deleteFromRealm` on the result of `findFirst` without checking it. A manual upload path that was never observed, or a record already gone, gives null and throws inside an open transaction. A null check keeps the transaction committed and the realm closed. The doc comment should say "if there is one".

In the file-list request, a `JSONException` is only printed. The listener never hears back, so whatever is waiting on `didFinishRequestFiles` stays waiting. I will report `didFinishRequestFiles(false)` there, guarded by the usual `mListener != null`.

Two failure branches report twice. In the sync failure handler, `didSyncFile(false, displayName)` is called, and then again inside the `statusCode == 0` branch next to `didInternetError(true)`. The second call should go. The download failure branch calls `didDownloadCompleted(false, null)` after `didInternetError(true)`. From the surrounding code I believe the completion failure is probably already reported just before, so I will drop this one too. I still need to confirm there is an earlier call, so the listener does not lose it. For the two places that write `responseBody` to a `FileOutputStream`, I will move `close` into a `finally` so a failed write or flush does not leak the stream. The exception still reaches the existing handling.

Tests should pin down two behaviours. First, with syncing on and a bad auth code, one camera photo fails, `getSyncing()` turns false, and the record stays unsynced and nothing reaches the drive. After signing back in and observing a new photo, both records end up synced and the first photo's bytes arrive. Second, a manual upload of a file of 104857601 bytes sends nothing and does not drain the pending camera records. Alongside this, the progress bar in the view controller should stop overflowing on sizes above `Integer.MAX_VALUE`, and a test can store a size of 3000000000 and expect the bar's maximum to be capped.